Three things on the profile screens go wrong. Creating a second profile (for example "Events") changes the user's own card: the first and last name no longer read Ann Lee. On the "my page" screen, a link dragged to a new position does not stay there; the order is gone when the page is opened again. After a QR colour is saved, the server redraws the image, but the QR screen keeps showing the old black code. Each fix should hold: the card keeps its name, the link order persists, and the new QR appears without reopening the screen.

The profile tests already cover creating a profile from the multiple-profile sheet and customising the QR. Neither looks at the parts that break. The create test saves a profile, checks that the new row's profile_title is "Events", then switches to it. It never checks the user record. I want it to assert that the user's first_name and last_name are still "Ann" and "Lee" right after the save. Creating a profile probably writes its own fields onto the user's card somewhere, and that needs a look. The assertion should come before the switch so that it tests the creation step by itself.

For link ordering I am adding a new test. It adds three links (instagram, website, phone) and then adds a styles row with template_style "social_template" whose profile_id is the user's user_id. The page probably chooses its layout from that style, and this style is the one that shows rvSocialAccounts. A small helper opens the page from the bottom nav's llProfile. It waits for a UserAccountFragment with a view that is not the instance passed in, then waits for three items in the list. Checking identity matters for the second open: without it, the wait could pass against the old fragment before the new one has loaded.

I will not fake a touch drag. I will call onRowMoved(2, 0) through ItemMoveCallback.ItemTouchHelperContract, because that is what ItemTouchHelper hands the adapter when the last row is dropped at the top. Driving ItemTouchHelper with synthetic touch events under Robolectric would be fragile and would test the helper, not our code. The test first waits for the backend's row_order to read "1", "2", "3" for phone, insta and site. That pins down that the new order reaches the server. Then it goes home, opens the page again, and reads the titles from ivSocialIconNameCircle, expecting "Office", "My Insta", "Ann's site". Checking both the stored order and the rebuilt list catches two failures: the order never being saved, and the page ignoring row_order when it loads.

For the QR I capture qr.viewModel.qrCode.value's qrcode.on before opening the customise sheet. After the red save, the existing wait already shows that the server kept the colour and redrew the file at public/uploads/qrcodes/on_<user_id>.png. What is missing is proof that the screen picks the new image up. So I wait for qrcode.on to differ from the captured value while its part before any '?' still ends with that png path. The redrawn file probably keeps the same path. The only way a new answer can be distinguished, and the image cache avoided, is something like a query suffix, so the test strips the query before matching the path. That way it does not dictate what the suffix looks like.

Edge cases: the new test needs the TextView, Fragment and RecyclerView imports plus ItemMoveCallback. The page helper compares against the previously shown fragment, so I keep a reference to it before going home. The QR wait runs before the existing wait that the sheet has closed, which keeps the reset step later in the test unchanged.

The fixes themselves live elsewhere. Profile creation must stop touching the user's name. The adapter's move has to send the new order to the server, and the page has to sort by row_order on load. The QR customise save has to fetch or otherwise publish a fresh qrcode answer that changes the URL.